The settings setters in RemoteVpnSettings are not safe to call from several threads at once. Each one works through the same two static fields for the preferences object and its editor. When the VPN service, UI and background work update different settings together, a write can end up on another call's editor or interleave with it. Values may then be lost or committed together unexpectedly. Every setter should behave as a self-contained write, so concurrent calls from within one process each store exactly their own value. The stored keys, defaults and getter behaviour must stay unchanged.

Every setter in this class follows the same pattern. It assigns the static field mPref from getMyPref(), assigns the static field mEditor from mPref.edit(), puts one value (or a versioned key such as "key_include_share" plus the version), and commits. The comment on setServerConfig says the preferences object is fetched again on each call so reads go through the multi-process file. That part is fine. The trouble is where the editor is kept: in a class-wide static field rather than in the call itself.

With two threads, the interleaving is easy to picture. Thread A assigns mEditor, thread B overwrites it with its own editor, and A then puts its value into B's editor. Depending on timing, A's commit can carry B's half-built edit, or both threads can call put on one editor object at the same moment. An Editor is not meant to be shared that way. A's own editor is simply dropped. The result is settings such as key_vpn_connected or key_is_starting_vpn being written together with, or at a different time from, what the caller expects, and state flags are exactly what the VPN start path probably depends on.

The cleanest fix would be to stop using the static fields and hold the preferences and editor in locals. I am not doing that here. The fields are part of the class and may be read elsewhere in it, for example by the map-building code near the location methods, and that still needs a look before the fields could be dropped. The smaller change is to make every setter static synchronized. All of them then serialize on the class lock, and the assign–put–commit sequence runs as one unit. Each setter's body stays exactly as it is, so keys, value types and the commit call do not change.

The getters stay unsynchronized. They also reassign mPref, but they never touch mEditor. getMyPref() probably hands back the same preferences instance each time, so a getter racing with a setter over mPref most likely reads through an equivalent object. I am leaving that as it is and not claiming more for it. I also need to check whether any other static synchronized method exists in the class. Such a method would now share the lock with the setters, and a long-running one would block settings writes.

There are limits and costs. The class lock only orders threads inside one process. Cross-process consistency still depends entirely on the multi-process preferences mode, which this change does not touch. commit() writes synchronously, so a setter now holds the lock for the duration of a disk write, and other setters wait behind it. For occasional settings writes that is acceptable. I should still make sure no setter is called on a hot path where the wait would show.

A test should start many threads that each call a different setter with distinct values. Examples are setPcSpeed, setAdOpen, setRouteApps, and setIncludeShared and setExcludeShared with several versions. After joining the threads, it should check that every key holds exactly the value last written for it and that no exception was thrown. It should also confirm the unchanged defaults: false for the PC speed flag, true for auto route and ad open, "NCN" for the saved user location, and 0 for the clude config version.